Several Kotlin classes in the education module break the usual naming convention: nested data and holder classes are written in lower camel case, and a few locals and fields have vague names. In the Top Genius counting screen, the question type is `question`, the list holding the questions is `queList`, and the flag for a right answer is `bool`. This makes the code harder to read and to search, and it trips linters. Types should use upper camel case, and fields and locals should have descriptive names. Behaviour must stay exactly as it is now.

In the counting activity, a nested data class `question(num1, num2, ans)` describes one sum. `initList` fills `queList` with random pairs taken from 10..99, and the answer is stored with each pair. `paintView` reads `queList[index]` to show the two numbers. `checkAns` compares the typed value with `queList[index - 1].ans`. The final step in the click handler compares against `queList[4].ans` and keeps the result in a local named `bool`. `restart` clears the list and rebuilds it. All of this works. The problem is only naming: a type in lower case looks like a value, and `bool` says nothing about what it holds.

My plan is a plain rename. `question` becomes `Question` and `queList` becomes `questionList`. `bool` becomes `correct`, because that is what it means. I could keep the short names and add comments, but fixing the names is cheaper and lines up with the related renames elsewhere: `monthData` → `MonthData` in `HobbyRecordActivity3` and `HobbyRecordMonthAdapter`, and `viewHolder` → `ViewHolder` in `GoodDeedsRecordBannerAdapter`. While I am in `initData`, I will also fold the `barrierStyle` temporary into one cast to `TopGeniusGameViewData`. That keeps the same null check and the same `NullPointerException`. The only difference is that the explicit cast now wraps the elvis result directly. Any other cast failure stays the same as before.

Every reference in the activity has to change together, or the code won't compile: the field, the constructor call in `initList`, the indexing in `paintView`, `checkAns` and the step-5 branch, and `clear()` in `restart`. `Question.toString` keeps its body unchanged. The nested type is public, so anything outside that names `TopGeniusCountActivity.question` would break. That probably doesn't exist, but I still need to search the project to confirm. The same applies to `HobbyRecordActivity3.monthData`, which the adapter uses as its generic type.

There is no new logic, so the test only needs to show that behaviour is unchanged. After `initList`, the list should hold entries whose `ans` equals `num1 + num2`, with both numbers in 10..99. `checkAns` and the step-5 check should still accept the right answer and reject a wrong one. `restart` should reset `index` and rebuild the list. Because the answer comparison is unchanged, a successful build plus a quick manual run of the game is good evidence.